ObjectFactory still refers to the provider interface it implements and the clock its get() returns by opaque names, q2.b_2 and w2.b_2. That makes it hard to tell what the factory supplies. The code should name these by their roles, and nothing it does should change.

ObjectFactory implements q2.b_2, whose get() it overrides to return w2.b_2(1). Other code that implements the same interface, such as TaggedHolder, is moving to the name q2.Provider. This class needs to follow so the supertype list still compiles. The clock class is being renamed to WallOrUptimeClock, which fits what the integer argument probably selects. So I update the import and the constructor call together. The argument 1 stays, and so does the get(): Any signature. I am only renaming here, not restructuring. The kind-based branches in selectModule, d() and m() are left alone.

Other implementers of q2.b_2 and any other users of w2.b_2 will probably need the same rename, so I want a project-wide search before I finish. For tests, a check that ObjectFactory(any kind).get() still returns a clock instance built with argument 1 should be enough. A clean build would also confirm that no stale references remain.